The environment provider mixes styles. `webDomain` is read as a property, but closely related values are still getter functions: the mobile and web hosts, the web base URL, the core and app-users REST URLs, and the home, onboarding and chat component versions. Kotlin callers therefore write `getWebBaseUrl()` in one place and `webDomain` in the next. I want these values exposed as read-only properties (`mobileHost`, `webHost`, `webBaseUrl`, `coreUrl`, `appUsersUrl`, `nativeHomeVersion`, `nativeOnboardingVersion`, `nativeChatVersion`). The subdomain-based provider must keep returning exactly the same hosts, URLs and versions. Tests should lock those values in.

Today `SubdomainEnvironmentProvider` implements `getMobileHost()` and `getWebHost()` by joining a subdomain onto `webDomain`, which is already a property with a custom getter. Most of its other members are one-line overrides that hand off to `EnvironmentProviderDefaults`, passing `this`. For example, `getWebBaseUrl()` calls `EnvironmentProviderDefaults.getWebBaseUrl(this)`, and that helper builds "https://" plus the web host. The interface declares all of these as functions. Only `webDomain` is a property, so the inconsistency comes from the interface rather than from any one caller.

I turn the selected members into `val`s on the interface: `mobileHost`, `webHost`, `webBaseUrl`, `coreUrl`, `appUsersUrl`, `nativeHomeVersion`, `nativeOnboardingVersion` and `nativeChatVersion`. In this provider each one overrides with a custom `get()` and no backing field. The hosts are still computed from the subdomains and `webDomain` on every read, and the rest still delegate to the same default helpers, so the values stay the same. I could store them as plain initialised properties, but that would evaluate them during construction. A host that depends on `webDomain`, or another overridable member, could then be read before that member is ready, so computed getters are the safer like-for-like change. The helpers in `EnvironmentProviderDefaults` stay functions that take the provider as an argument. Only their bodies change, to read `env.mobileHost`, `env.webHost` and `env.webBaseUrl`. The signup and login URLs are built from `webBaseUrl`, so their helpers are edited to read it as a property. The `mobileSubdomain_` field name is unclear, but I leave it alone. I also import `EnvironmentProviderDefaults` explicitly, so the references to it in this file clearly point to the nested object.

Members that take arguments, such as `getNativeVendorsVersion(shouldUseHscV2)` and `isOwnDomainUrl`, stay functions. So do the getters this task does not list. Converting everything in one pass would touch far more call sites, so I keep the scope to the values named.

Other code has to follow. Every other `EnvironmentProvider` implementation must switch its overrides to the new properties or it will not compile. I still need to find those implementations. Kotlin call sites must change to property syntax. One of them is the experiment provider that reads the web base URL to look up a cookie; it moves to `endpointsConfig.webBaseUrl`. Java callers probably need no change, because a Kotlin `val` named `webBaseUrl` compiles to a `getWebBaseUrl()` accessor. Test doubles and mocks that stub the old methods also need updating.

A test should build the provider through `environmentModule` with known subdomains and assert the exact strings: the web and mobile base URLs, the core, tools and app-users URLs, the login URL built from `webBaseUrl`, and the onboarding and vendors versions. It should cover `isOwnDomainUrl` for a mixed-case host, for a lookalike domain and for null. It should also check that a custom web subdomain moves both `webHost` and the result of `resolveShortUrl`, which proves the getters are computed from the subdomains rather than fixed.